The test code has several copies of the same view and object-graph helpers. The diary test helpers have their own way to reach the app's object graph, to list a view's shown texts and to find a view by its text. The evaluation diary setup reaches the graph its own way, and the meal activity test has its own text search that matches differently. Each copy can drift from the others. I want one shared place for these helpers, next to the existing screen helpers, with every test using it, so that lookups behave the same in every test.

Today the diary helpers class holds three general tools. The first is a generic `graph(String provider)`: it reads `mComponent` off `App.get(RuntimeEnvironment.getApplication())` by reflection, then reads the named `Provider` field off the component and calls `get()`. The second is `text(View)`, which walks visible views and collects non-empty `TextView` texts one per line. The third is `find(View, String)`, which returns the first visible `TextView` whose text equals the given string. `Screens` already has `text(Activity)` and a private recursive `text(View, StringBuilder)` that does the same walk as the diary version. So the view walk exists twice. `EvaluationDiary` has a second copy of the graph lookup, its private `manager(provider, Class)`. `MealActivityTest` has a second `find` that compares trimmed text and ignores visibility.

None of these belong to diaries in particular. They are about screens and the app's graph. `Screens` is where tests already go for `idle`, `text` and activity starts, so that is where they should live. I am moving them there and deleting the copies, rather than having `Screens` call into the diary helpers. The other way round would leave a general class depending on a feature-specific one.

In `Screens`, `text(Activity)` becomes a thin call to a new public `text(View)` that wraps the existing private walk. I add `find` in the visible-only, `contentEquals` form, plus `graph` and its private `field` helper, which brings in `RuntimeEnvironment`, `Field` and `Provider` as imports there. In the diary helpers, the meal, beverage and block code switch to `Screens.<MealsManager>graph(...)`, `Screens.<BeveragesManager>graph(...)` and `Screens.<UserManager>graph(...)`. The unused imports of `TextView`, `App`, `RuntimeEnvironment`, `Field` and `Provider` go away there. `EvaluationDiary` drops `manager` and calls `Screens.graph` for the sync persistence, meals and weight providers. `WeightPickerDialogTest` and `MealActivityTest` switch to the `Screens` versions. Other callers of `Diaries.text`, `Diaries.find` or `Diaries.graph` elsewhere in the tests will no longer compile, so I need to search for them and point them at `Screens`.

The edge I worry about is `MealActivityTest`. Its `find` trims the text and also descends into views that are not visible. The shared one does neither. If a list row's text carries leading or trailing whitespace, or a target sits inside a hidden container, `row` and `open` would now get null. `open` asserts non-null with the screen text, but `row` would fail with a null dereference in its parent loop. I want the stricter behaviour, because a test should only touch what a user can see. Still, I have to check that those tests' targets match exactly once untrimmed and are visible.

The graph lookups also differ a little. `manager` took the field from `App.class` directly. `graph` uses `getClass()` of whatever `App.get` returns, so if the test application is a subclass of `App`, `getDeclaredField("mComponent")` would not find the field. That needs a look at how the test application is set up; the diary tests already rely on this form, which suggests it works. Also, `manager` cast through a `Class`, while `graph` uses an unchecked cast. A wrong type will therefore show up as a `ClassCastException` at the call site rather than inside the helper.

No new behaviour needs its own test; the existing suites are the check. The weight picker test should still find "Gewicht eintragen" and see "Gewicht\n78,5 kg". The meal activity tests should still open their rows, and the evaluation diary setup should still drain unsynced items through the sync persistence. If those pass, the shared helpers match what each copy did for the cases that are in use.